The date-notification screen for My Home no longer matches the rest of the app. It refers to state fields, a navigation event type, an SDK string/drawable lookup and UI components that the view model and design system do not offer under those names. The balance-notification screen and both notification view models are being brought in line at the same time. I want this screen to build against the real view model state and the app's own components and resources, with the same behaviour as before. Its texts should come from normal string resources, and its save button should be findable by UI tests.

Right now the route collects `eventFlow` and matches `NavigationEvent.NavigateBack`, which is imported from an sdui package. The delete dialog is driven by `isShowingDeleteConfirmation`, and the save button's loading state reads `isSavingInProgress`. Texts and icons go through `SdkString(SdkResourceIds...)` and `SdkDrawableIds`. The layout uses `NavBar`, `AppButton`, `NavBarSupportButton` and `AppTheme.dimens.contentPadding`. Those names don't line up with the view model. It exposes `showDeleteConfirmation` and `isSaving`, emits `NavigationEvent2.NavigateBack.instance`, and now has `onDaySelected`/`onTimeSelected` taking a non-null `String`. There is also a stray `kotlinx.coroutines.cancel` import that nothing uses.

The view model emits `NavigateBack.instance`, so `NavigateBack` is probably a class rather than an object. That means the `when` branch has to be an `is NavigationEvent2.NavigateBack` type check, not an equality match. The route also calls `trackEvent`, which the view model has to expose alongside its own `sendEvent`. The other side is adding that in the same change.

For resources, I'll use `stringResource(R.string...)` and `painterResource(R.drawable...)` rather than keeping a separate SDK id layer. The balance screen is moving the same way, and a single lookup path is easier to keep consistent. The alert takes `onConfirmClick`, `confirmButtonText` and `dismissButtonText`, and there is no button-style argument any more. The top bar becomes `TopNavBar`, which the balance screen already uses. The save button becomes `PrimaryButton` with `isLoading` and a `testTag` of "save_btn", so tests can target it. Padding becomes a literal 16.dp, matching the balance screen.

The dropdown is the awkward part. `AppDropDownMenu` takes `list`, `nullable`, `callback` and `iconRes`, and its item type seems to be untyped. The label callback and the selection handler therefore need `it as String` casts. That is fine while `availableTimes` only holds display strings, which the existing comment already says. If it ever held something else, the cast would fail at runtime. The day picker wants a non-null `selected`, but `selectedDay` can be null before a schedule is prefilled. So I pass `selectedDay.orEmpty()` and rely on an empty string matching no day. That assumption still needs a check inside `AppCalendarDayPicker`.

The delete button currently passes `enabled = uiState.isDeleteInProgress`. That reads backwards: the button would only be enabled while a delete is already running. `AppTextButton` gets no enabled flag here, so the button is simply usable whenever `hasExistingSchedule` is true. Pressing it only opens the confirmation dialog, and `deleteNotification` clears that flag before it starts. The rest stays the same: the bottom padding still switches between 16.dp and 28.dp on `hasExistingSchedule`, and save stays gated on `canSaveSchedule`. The info row background moves from `background.secondary` to `background.surface`.

A test should pin down several things:
- The node tagged "save_btn" is disabled when `canSaveSchedule` is false and shows loading while `isSaving` is true.
- The delete text button appears only with an existing schedule.
- The alert appears exactly when `showDeleteConfirmation` is set, and its confirm and dismiss actions reach `deleteNotification` and `dismissDeleteDialog`.
- Selecting a time or a day sends the plain string through to the view model callbacks.
- A `NavigateBack` event triggers `onBack`.